The intensity sections cover the poles, halves, sides and body of each cell along its main axis. They cannot report the signal of the cell's membrane, the thin band that runs along the outline. Users who select the membrane region option get no membrane intensity in the results, so they cannot tell membrane-bound signal from cytoplasmic signal. For every channel, each cell's row should report the intensity of a band along the outline. The band should have the chosen calibrated thickness and lie inward or outward as chosen, alongside the other sections.

Today the particle's per-channel signal comes from the inherited setSignal, which measures only the whole region. setSectionProperty builds the pole, half, side and body entries from the main axis and reads each entry's own channel statistics for its mean. Nothing is measured along the outline. So even when the SignalParameter says the membrane region is active, no membrane entry can be written.

I plan to override setSignal in Particle. It first calls super so the normal measurement is unchanged, and then, only when the parameter asks for the membrane region, it measures a band. I take the ROI and enlarge it with RoiEnlarger by the negative of the thickness, converted from calibrated units to pixels. The band is the xor of the two ShapeRois. Xor gives the band whichever of the two shapes is larger. The inward or outward choice therefore rests on the sign or handling of getThicknessPeriphery, and I still need to check in SignalParameter how the mode reaches it. I measure the band through the existing getSignal(ip, roi, parameter, statistics) so its statistics match the other sections. Each result goes into a per-channel Channel held on the particle. I considered computing the band from the axis like the other sections. The membrane does not depend on the axis, though, and doing it in setSignal means every channel is measured as it comes in.

Edge cases: a null parameter, a null ROI or a null processor must skip the band quietly. The Channel is created lazily on the first channel, so particles without the option keep a null membrane and produce no entry. In setSectionProperty I add "membrane" only when that field is set. The mean comes from the particle's own channel, or NaN if that channel is missing, the same way the body entry handles it. The new field is not transient, unlike channels. I need to check that Channel serializes, or the particle's serialization may break.

The intensity sections test should add MEMBRANE to the requested regions, set a thickness of 2 and the outward mode, and then check that INTENSITY.membrane.ch2.mean sits well below the cell's ch2 mean. The outward band lies mostly on background, so that comparison confirms the band is measured in the right place and not just copied from the whole cell.